The map from lowercase value strings to AutoNightModeType constants is sized with helpers from a local CollectionUtils class, which is being dropped across the codebase. The lookup needs to keep building the same way, in declaration order, with an initial capacity of at least 16, without depending on that class.

Right now the enum's static setup takes values(), builds a LinkedHashMap keyed by each constant's lowercase value string, and sizes it with CollectionUtils.atLeast(CollectionUtils.capacityFor(values.length), 16). Those two helpers look like a local copy of the Kotlin standard library's map-capacity and coerce-at-least routines. DisplayTheme is moving to the Kotlin library for the same computation, and ChipAdapter, FeedbackIntentFactory and ItemBindingAdapter are dropping CollectionUtils calls in favour of standard or library equivalents. So I'll call MapsKt.mapCapacity and RangesKt.coerceAtLeast directly and add the two imports. That matches DisplayTheme and avoids yet another private wrapper.

Nothing else in the method changes: same loop, same keys, same LinkedHashMap, so iteration order and lookup results stay put. I'm assuming capacityFor and mapCapacity compute the same value. That needs a check, though the capacity only affects sizing, not contents. A test should confirm that every constant can be found by its value string and that BY_VALUE iterates in declaration order.